The feed's endless scrolling can get stuck. When the next page of blerts is on its way and the main screen stops, or when that page's request fails (for example with the network off), the feed never asks for that page again. The user sees a list that ends early, with no way to get the rest short of a full refresh. What is wanted is that a page cut off this way is asked for again the next time the user scrolls to the end of the list. The user should not lose content to a badly timed stop or a passing network fault.

The main screen's grid loads blerts a page at a time as the user nears the end. With 37 blerts, the first load fills it to 24 items, and each later page adds more. The paging logic probably marks a page as requested or in flight before the answer comes back. If the activity stops, the answer is probably dropped or ignored. If the request fails, that mark is probably never cleared. Either way the page counts as taken, and scrolling to the end asks for nothing more. I still need to confirm exactly where that state lives in the feed fragment and its loader.

I want the in-flight state released whenever a request ends without its items reaching the adapter, both on stop and on failure. Then the next scroll simply asks again. I prefer this to retrying on its own. Retrying on failure could loop while the network is down. Reissuing on start would fetch a page the user may never scroll to. I also have to watch two edge cases. An old answer that lands after a restart must not add its items twice. And a re-request must not skip a page number.

The test should cover both paths. After the first load it scrolls to position 23 and idles the main looper so the scroll listener fires. Then it pauses and stops the controller, runs services, and restarts, starts and resumes. The grid should then hold 36 items. Next it turns the network off using the new network helper in AppTest, which clears the active network info. It scrolls to 35, runs services, and turns the network back on. It scrolls to 0 and back to 35, and then expects all 37 items.